The language menu scene still calls the old title and action helpers by their previous names, while the other menu scenes use the shared names now. It should call the same shared helpers so it builds and behaves like the other menus.

Right now the language scene sets its title from text 1818324583 through `setTitle`. It then adds one item per locale from `getLocales()`, tags each with `LanguageTags.tagCode`, and calls `setAction(locale, Integer.MIN_VALUE)`. It finishes with `setAction(holder, 1650549611)`. So one old name covers two different roles. The other scenes have been moved to a single name per role. Title setters become `updateAudioGraph`. Per-item `Integer.MIN_VALUE` hooks become `dispatchEvent`, as in the purchase scene's buttons. The trailing 1650549611 entry becomes `playSoundEffect`, whatever it was called before (`setAction`, `addLabel`, `attachTagged`).

I map each call by its role and not by the old name, so the two `setAction` calls go to different helpers. I could keep the old names as wrappers, but that would leave two names for one helper. Whether the base class still has `setTitle` or `setAction` needs a look. The locale loop, the tags and the item order stay as they are. A test should build the language menu and check the title text, that every locale item carries its tag and the `Integer.MIN_VALUE` action, and that the 1650549611 entry is present.